Click wiring across activities and fragments is inconsistent. Each screen calls a different helper: ViewUtils from utils, util, ui, views or app.compat, through bindClick, setOnClick, setClickListener, onClick or setSafeClickListener. The always-on row in AutoProtectActivity should use the same debounced click behaviour as every other screen, so repeated taps are handled uniformly.

Right now AutoProtectActivity's initState attaches a plain listener to the back button. For the alwaysOnLayout row it goes through ViewUtils.bindClick with an AutoProtectClickListener carrying flag 1. Sibling screens do the same job through ViewUtils classes in several different packages, with different method names. Their debounce behaviour probably differs, or is missing in some. I'm settling on the single debounced helper, BottomDialog.setDebouncedClickListener from unnamed, for every one of these sites. Adding yet another ViewUtils wrapper would only lengthen the list.

In this file I swap the bindClick call and its import for BottomDialog. The back button stays on setOnClickListener, because I'm only touching calls that went through a helper. The other activities and fragments get the same swap, and the old ViewUtils classes probably still need a look for leftover callers. A test should check that one tap on alwaysOnLayout reaches the listener with flag 1, and that a fast second tap is swallowed.